The practice and summary dots on the course screen stay visible or vanish according to whether the practice is completed and the summary is read. They should instead disappear once the user has clicked into the practice or the summary, so the dots work as "not yet opened" markers.

Right now the lambda that updates the dots reads myCourse.practiceDone to decide whether binding.practiceDot is hidden (8) or shown (0), and myCourse.summaryRead for binding.summaryDot. Each visibility value goes both to setVisibility and to the VdsAgent analytics call. The problem is the meaning of those flags. A user who opens the practice but does not finish it still sees the dot, and that is not the behaviour we want. I will switch the two reads to practiceClicked and summaryClicked, and I will update the comment so it names the new flag.

I am keeping the rest of the structure as it is. Both the view and its analytics report must still get the same computed value, so I reuse one boolean for each dot and do not read the field twice. I still need to check that Course has practiceClicked and summaryClicked and that the click handlers set them. I also need to check that the course list sync refreshes these flags before this lambda runs, because if it does not, a dot could come back after a refresh. A test should click into the practice without completing it and assert that practiceDot is gone. It should also check that summaryDot stays visible until the summary is clicked.